Presenter view contracts have generic nested names such as ExpertProfilePresenter.View, so when several are in play it is hard to tell which screen a view belongs to. The view interfaces across presenters should be named after their screen, and the Dagger factories that provide these views should follow the renamed types so everything still compiles.

ExpertProfileViewFactory implements Factory<ExpertProfilePresenter.View>. Its get() and the static provideExpertProfileView both return that type, and provideExpertProfileView wraps the module's result in Preconditions.checkNotNullFromProvides. The presenter's nested view interface is being renamed to ExpertProfileView, so this factory has to name the new type in three places: the implemented generic parameter, the return type of get(), and the return type of the static provider. Nothing else in the factory changes. It still asks the fragment provider on each get(), does no caching, and throws if the module returns null.

I am renaming rather than adding an alias interface, because a second name for the same contract would keep the ambiguity. Other factories need the same treatment: MyProfile, InputNewName, RequestCardCertification, the language edit view and the job info view. CardDataFragment's implements clause does too. ExpertProfileModule's provideExpertProfileView, and whatever class implements the view, probably also need updating and still need a look. Compiling the Dagger graph is the real check. A test could assert that the factory returns exactly the module's instance and throws when the module returns null.